The dialog window code, starting with the slider purchase window, is full of casts that add nothing: bitmaps from the content service are cast to Bitmap, and the second price is cast to int just to format it. This noise makes the UI classes harder to read and review. Remove these redundant casts without changing what any window shows or how it behaves.

In SliderWindow, every call to ServiceLocator.getContentService().getImage is cast to Bitmap: for the main price icon, for the small second-price icon and for the item icon. The text branch for resourcesBuyingText2 also casts mSecondPriceNum to int before passing it to String.format. If getImage already returns Bitmap, those casts do nothing. If mSecondPriceNum is already an int, the int cast does nothing either. I still need to confirm both types in the project before dropping the casts. The int case is the one to be careful with. If the field turned out to be a float or double, removing the cast would make a %d specifier throw at format time, so I'll check its declaration and the format string behind resourcesBuyingText2. The same cleanup applies in the other windows: QuestWindow, PvPArenaWindow, QuestWindowCell, HolidayProgressWindow2, AchievementsWindow and ChooseGiftWindow. There, casts on getImage, getBuildings().get, info(), list indexes and similar calls are equally redundant.

I'm not changing the surrounding logic. The try/catch blocks, the null check before setImageBitmap and the branch conditions stay exactly as they are, so failure handling is unchanged. The change should compile cleanly. A quick check should confirm that the slider window's buying text renders the same second-price number as before and that the icons still load.